The scan dialog content still calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, by its fully qualified name. Other composable lambdas now reach the runtime through the app's own runtime helpers. This one should do the same, so the module no longer ties this class to the androidx runtime class. The flag values passed to TooltipHint and showLabeledCheckbox must not change.

Today DialogActionContent switches on its kind. For kind 0 it calls CardScreenKt.TooltipHint with updateChangedFlags(7) and passes this.flags as the trailing argument. For every other kind it calls KeyUiHelpers.showLabeledCheckbox with updateChangedFlags(this.flags | 1). Both calls go through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt. The sibling ScaffoldContent in the same package is moving to app.compose.runtime.d_2, so I'm importing that class and calling its updateChangedFlags. Some other files use a2.d_2.a0, and app.keys2 uses RuntimeFunctions. I'm staying with the import ScaffoldContent uses so the package is consistent, even though the name d_2 is unclear.

The arguments must stay exactly as they are. Kind 0 passes a constant 7 and hands flags over separately. The default branch forces the low bit on. The existing comments describe that difference, so they stay. The Composer import is left alone. A test should check, for each kind, that the callee receives the same changed value as before: 7 for kind 0, and flags | 1 otherwise. It should also confirm that d_2.updateChangedFlags behaves like the androidx version, which probably still needs a look.